The add/edit address screen has several casts that do nothing. The shared request model is cast to `RequestedServiceDataModel` before calls such as `collectFormData`, `setRequestData` and `setResponseType`. The checkout step callback's response data is cast to `Object`. Nearby lines make the same calls on the same model without any cast, so the code reads inconsistently and the compiler and IDE flag redundant casts. I want these casts gone, so the file is uniform and free of those warnings. Behaviour must stay exactly the same for saving an address, OTP, city lookup and checkout.

The fragment builds a fresh `RequestedServiceDataModel` into `requestModel2` before each request and then configures it. In the save paths it passes `requestModel2` to `collectFormData` through an explicit cast. In the two city-lookup paths it casts before `setRequestData`. In the OTP path it casts before `setResponseType`. The surrounding lines in those same blocks already call `setRequestData`, `setResponseType`, `setEndpoint` and `putObject` on `requestModel2` with no cast and compile. So the field's declared type already exposes those methods, and the casts are redundant. They look like leftovers that were never cleaned up. The checkout branch also casts `response.getData()` to `Object` before passing it to `nextStep.onStepCompleted`, which adds nothing if that parameter is typed as `Object`.

I'm only removing the casts, with no restructuring. The assignments stay where they are, and I'm not adding local variables or changing the field's type. The aim is consistency and quieter warnings, and a smaller edit keeps it obviously free of behaviour change. I could also introduce a typed local for each request, but that would touch many more lines for no gain when the field already has the right type.

There are two things I still need to confirm before relying on that. First, `collectFormData` needs a `RequestedServiceDataModel` argument. Dropping that cast compiles only if `requestModel2` is declared as that type, or one assignable to the parameter. The uncast method calls elsewhere make this likely, but I'll check the field declaration and the method signature. Second, for `onStepCompleted`, an `(Object)` cast can matter when overloads exist, because it forces one overload over another. I need to check that the step listener has only the one `(int, Object)` form. If so, the call resolves identically without the cast. If there were a more specific overload for the data type, removing the cast would silently reroute the call, and I'd keep it. No other files need to change.

A new unit test isn't worth much here. What has to hold is that the module compiles cleanly and the affected flows behave as before. Saving an unverified address with `otpcheck` set to "YES" should still trigger `sendPhoneOtp`. The city lookups should still issue request code 1000017 and parse the city list. The OTP request should still hit the `sendotp` endpoint with `store_id` and `website_id`. Inside `UbuyCheckOutActivity`, the step listener should still receive the response data directly rather than a dialog being shown.